Android Studio and lint flag many view lookups in the receptionist screens as redundant casts, such as the doctor queue list, the pause/stop queue dialogs, the broadcast message screen and the OTP screen. The explicit casts on `findViewById` and the base fragment's `findView` only add noise and hide warnings that matter. I want these lookups written without the casts so the code is shorter and lint is quiet about it. Screens must behave exactly as before: same views bound, same listeners, same dialogs. Nothing visible to users should change.

In the doctor fragment every view lookup carries an explicit cast. `initViews` casts `findView(com.common.R.id.swipe_refresh)` to `SwipeRefreshLayout`. `setAdapter` casts the `exp_lv` lookup to `ExpandableListView`. The group view in the expandable adapter casts about a dozen `convertView.findViewById` results to `TextView`, `ImageView` and `LinearLayout`. The pause dialog casts its spinners, radio group, radio buttons and `TextInputLayout`, and both dialog click handlers cast the `et_reason` lookup to `EditText`. None of these casts do any work at compile time, because `findViewById` is generic and the assignment target already fixes the type.

That is why the IDE reports them as redundant. The platform's `findViewById` on both `View` and `Activity` returns `T extends View`, inferred from the left-hand side. The fragment's `findView` helper gets the same treatment here. I still need to check that `findView` in `AppBaseFragment` (and in `BaseFragment`, for the time-slot fragment) is declared generic in the same way. If it returns plain `View`, dropping the cast breaks the build, and the helper would need to change first. Some code already relies on the cast-free form, for example `tvAdvance`, `chronometer` and `ivDot` in `PatientQueueHolder`, which suggests the generic signatures are in place.

I am removing the casts rather than suppressing the inspection, because a suppression leaves the clutter in place. I considered moving the adapter to view binding or a holder pattern, but that changes structure and behaviour. The task is a mechanical cleanup, so I am keeping it that way and applying it consistently across the other screens that show the same pattern. Those are the broadcast message activity, the patient queue holder, the time-slot fragment, the reminder list, the OTP activity and the all-patients fragment.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, the same `ClassCastException` occurs at the same line as before. Inference only works when the call's result goes straight into a typed variable or field. Every place I touch is such an assignment, including the `final EditText etReason` locals. A call chained directly on the result, like `findView(R.id.lay_physician).setOnClickListener(...)`, infers `View` and needs no cast anyway. I also avoid inlining a lookup into an argument position, where inference could pick the wrong type.

Nothing else in these methods changes. The order of `getQueueData` and `setAdapter` is unchanged, and so are the listeners, the preference-driven completed-entries labels and the "Please enter reason" validation. The fields `swipeRefreshLayout` and `expandableListView` keep their declared types, so their other uses are unaffected. One odd spacing, `findViewById(R.id.iv_receptionist_image) ;` in the OTP activity, is harmless, and I am leaving it as it is.

There is no new logic to unit test. The first check is that the project compiles with the casts gone, which shows that `findView` and the field types line up. After that, lint should stop reporting redundant casts in these files. A manual pass should open the doctor queue, expand a group, open the pause and stop dialogs including the "Other" reason path, open the broadcast screen and the OTP screen, and confirm each view still binds and responds as before.